The command-line parser decides which checks apply by comparing the parsed noun and verb against bare integers such as 101, 103, 7 and 9. A reader cannot tell which command is meant without looking up the numbering elsewhere, so the rules are hard to review and easy to get wrong when nouns or verbs are added. I want every such noun and verb comparison in the parser to say, by name, which object and action it refers to. Parsing, validation and error messages must behave exactly as they do now.

Today the parser identifies commands almost entirely by numeric literals. Some examples: the "nothing usable parsed" check compares the verb to 0 and the noun to 100, the default-noun logic looks for noun 100 with verb 10, and the node validation has nested conditions like noun 110 with verb 7 or 9. The GNS branch picks a validator based on noun 118 combined with verb 9, 15 or 7. The address and subnet builders check nouns 118, 107, 130 and 147 inside their switches on the token count. Some comments say "noun 127" or "noun 130" to explain themselves, which shows the numbers alone don't carry meaning.

The class already implements Constants, so the natural fix is to compare against named NOUN_ and VERB_ constants there rather than against literals. The other option the code suggests is adding a comment beside each literal, as some switches elsewhere do with "// asm". I don't want that, because comments drift from the values. The same numbering is also used by the option-value checks, the usage printer and the action dispatch. Those places should move to the same names at the same time so that one mapping is shared.

The key risk is a wrong mapping. From the branches here I read the following: 101 is database, 102 instance, 103 service, 104 nodeapps, 106 asm, 107 listener, 108 scan, 109 scan listener, 110 server pool, 111 vip, 114 filesystem, 115 diskgroup, 118 gns, 119 server, 123 volume, 127 havip, 130 management listener, 131 cha, 147 asm network, and 100 is "no noun". For verbs, 0 is none, 4 stop, 6 status, 7 add, 8 remove, 9 modify, 10 config, 11 setenv and 15 update. I need to check each name in Constants against the literal it replaces. Any name that is missing has to be added as a static final int compile-time constant, because the other files use these values as switch case labels.

Edge cases are about keeping the logic identical, not about new behaviour. The node-count rule mixes negations and list-allowing nouns, so I must replace numbers only and leave every parenthesis and operator alone. In the subnet parser, the single-token case deliberately falls through to default for nouns other than listener, management listener and asm network. That fall-through has to survive. The check that only management listener skips reading a netmask from the second field also has to stay as it is. The StopAction constructor argument of 101 is not a comparison, so I'll leave it alone for now.

Beyond this file, the option-value checks need their switch labels converted, including the list of cluster-only nouns. The usage printer's verb switch and the action dispatch's noun switch need the same conversion. The remaining unshown users of these numbers probably need a look too, so the parser doesn't end up partly named and partly literal.

Tests should show that behaviour does not change. Non-empty input that parses to no verb, no noun and no options must still print usage and raise message 2001. Nodeapps add with a subnet and a partial option combination must still raise 2389. A missing-option error for havip must still use 2082, while other nouns use 2054. Instance status and stop without node or instance must still give 3132 and 3122. Specifying both database options must still be rejected for database, service and instance. The three GNS verbs must still reach their own validators. A bare single-token address must still be accepted only for gns.